The view models give the PDF writer misleading names. `ImageEditViewModel` holds it as `thumbHelper`, and a second alias, `imageToPdfTask`, points at the same object. Readers cannot tell what writes PDFs. Give the writer a single name that says what it does, consistently across the view models that use it.

Right now `ImageEditViewModel` keeps its `ImagePdfCreator` in `thumbHelper`, which has nothing to do with thumbnails. It also exposes `imageToPdfTask` as a getter that only returns `thumbHelper`. `imageProcessor` reads through `thumbHelper.imageProcessor`, and the PDF-sharing extension calls `imageToPdfTask.createPdf`. The pages view model has the same double naming. It also has a `fileHelper` getter aliasing `imageLoader`, and its class name `ImageViewModel` is too vague for a screen that manages document pages. I'll rename the field to `pdfCreator` and drop the alias rather than keep both. Keeping the alias would leave two names for one object. Renaming only the getter would leave the injector setting a misleading field.

Every caller has to follow. The injector sets `pdfCreator` on both view models. `imageProcessor` now reads `pdfCreator.imageProcessor`. The share-PDF extension and the share task on the pages side switch to `pdfCreator`. On the pages view model I'll also make `fileHelper` the real field instead of `imageLoader`. Dropping the old names means any caller I miss fails at compile time, and `lateinit` means a missed injection fails with an uninitialized-property error, so behaviour shouldn't change. A test should check that an injected view model still shares a one-page PDF and a processed image through the renamed field.